Tapping "log out" in the landing screen's navigation drawer does nothing. The drawer maps the wrong event to a landing event: login taps get through and logout taps are dropped. Users need log out to actually reach the landing logic so they can sign out.

The mapper navigationDrawerViewEventToEvent turns a NavigationDrawerViewEvent into a LandingContract.LandingEvent. Right now it handles only LogInClicked, which it turns into LandingEventSingleton. Every other event, LogOutClicked included, becomes null, and the caller skips null. So a logout tap from the drawer never becomes a landing event. The doc comment repeats the same wrong choice. The likely cause is that the wrong drawer event is matched, not that mapping is missing in general. LandingEventSingleton is the only landing event this mapper produces, and what it triggers downstream still needs a look.

The fix is to match LogOutClicked instead of LogInClicked and to update the comment to match. I'm not adding a second branch, because the comment says only one event should pass through. Anything else, and a null input, should still give null. A unit test should check that LogOutClicked maps to LandingEventSingleton, and that LogInClicked and null both map to null.